Two problems with the ad config handling. On a fresh install, the default settings are written, but ads still stay off for that whole first session: no interstitial is loaded until the app is restarted. Separately, when the config fetch gets any reply other than 200, the HTTP connection is never closed. Both should be fixed: ads should follow the stored defaults right away, and every fetch should release its connection.

In the first-run branch, the code writes the defaults through prefsEditor, including ClickThresold 1 and TimeThresold 10000, and commits them. After that branch it reads only adUnitId from prefs. On this path, instance.adShowSetting is never assigned from the stored AdShow value, so it probably keeps whatever it held before, and the interstitial setup that depends on it is skipped. The fix is to read AdShow from prefs, with "unknown" as the fallback, right after the commit. That mirrors how adUnitId is read. The test should start the app fresh and check that adShowSetting is "yes". It should then idle the main looper and check that adManager is not null.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. The reader is never closed either. A 200 reply is read fully. Any other code is only logged, so its body stays unread and the socket stays open. I am moving the connection variable above the try, disconnecting it in a finally block guarded by a null check, and closing the reader once the read loop ends. The null check covers the case where the URL or openConnection throws before any connection exists. For the test, a local ServerSocket will answer one fetch and then check that the client end reaches EOF. A 404 reply must end in a closed connection. A 200 reply with a full config must still store its values, for example TimeThresold 500.